The generated Hilt injector interfaces for our activities, such as PayInsideActivity_GeneratedInjector, carry bare @InstallIn and @OriginatingElement annotations with no arguments. Hilt then cannot tell which component installs the entry point or which activity it belongs to. Each annotation needs its proper target so the activity injectors wire into the activity component.

Right now PayInsideActivity_GeneratedInjector is marked @GeneratedEntryPoint and exposes inject(PayInsideActivity), but @InstallIn and @OriginatingElement are written with no arguments. @InstallIn is supposed to name the component the entry point is installed in. @OriginatingElement is supposed to name the top-level class it was generated for. With both empty, I would expect aggregation to fail or the injector to attach to nothing. The same bare pattern shows up in the other activity injectors: PayQrActivity, MyAccountActivity, StoreLocatorActivity, WheelOfferActivity, RewardsListActivity and more.

For this file I set @InstallIn(ActivityComponent.class), which needs an import of dagger.hilt.android.components.ActivityComponent. I set @OriginatingElement(topLevelClass = PayInsideActivity.class). PayInsideActivity lives in the same package, so it needs no import. The interface body, the inject method and the annotation order stay as they are. I fill in every sibling injector the same way, each pointing at its own activity class. Some of those files order the annotations differently, and that order does not matter here. A build check should confirm that the Hilt aggregating step accepts these entry points and that PayInsideActivity's fields actually get injected at runtime.